Creating a new MIDI mapping while one already exists appears to overwrite the earlier mapping's file, so a user's edits to their first map can be lost. Each newly created map should get its own file and leave existing maps untouched.

The existing test only checks a single call to createMidiMapping: it gets a file with a date in its info and a midiinputmap element. Nothing covers what happens when the singleton MidiMappingManager is asked for a second map. My guess is that the file name comes from something that doesn't change between calls, so the second call writes onto the first map's file. How the name is chosen in MidiMappingManager still needs a look before I settle that.

The test I want writes "edited" into the first map's file, creates a second map, and then asserts the first file still reads "edited". That pins the user-visible guarantee instead of a particular naming scheme. Cleanup runs in a finally block. It deletes the first file with Files.delete and the second with deleteIfExists, so the two maps can't leak into later tests even if the assertion fails.